In the geofence plugin, the anonymous Business.ResultListener callbacks for fetching the geofence list and for reporting a geofence event name their third String parameter errorMsg. Going by how the listener's callbacks are used here, that argument is the API name, not an error message. The misleading name invites someone to log or show it as an error. The parameter names should say what the value really is.

The four callbacks in question are onFailure and onSuccess inside the geoFenceList call and inside the reportGeoFence call. Each takes a BusinessResponse, a typed result and a String called errorMsg. Calling it errorMsg in onSuccess makes no sense, and in onFailure the real error details already come from bizResponse.getErrorCode() and getErrorMsg(), which is what the failure log in the list callback uses. So that third String is probably the API name the business layer passes along, and I'll confirm that in the ResultListener declaration. Right now nothing reads the parameter, so the wrong name hasn't caused a bug yet. It is still a trap for whoever adds error handling next.

The fix is to rename the parameter to apiName in all four overrides. I'm not touching the logging or the control flow: failures still log bizResponse's code and message (or the fenceId/action line), and the list success path still walks the result as before. A rename of a parameter in an anonymous override leaves the method signature unchanged, so it still compiles against the interface and no callers need to change. I'll search the file for any other ResultListener overrides with the same naming so they stay consistent. Since this has no runtime effect, there's nothing worth a test beyond checking that the build still compiles.